The scratch animal quiz misbehaves in several ways. Sound players pile up from stage to stage and are never freed when the screen closes. After the app goes to the background and returns, the countdown never restarts. Answering during the short delay before the cover appears still brings up the cover and the countdown. Scratching before the cover exists can crash. Finishing a stage wipes the saved result of the next stage if it was already played. The volume keys can push the volume above 1 or below 0. All of these should behave correctly.

Right now `loadNextQuestion` creates fresh `correctSound`, `countdownSound`, `incorrectSound` and `unlockSound` players for every stage without releasing the previous ones. `startCountdown` then creates another `countdownSound` over the one `loadNextQuestion` just made. On a win, a new `animalSound` replaces the question's player without releasing it. Nothing frees any of these when the activity is destroyed. Each stage therefore leaks native players. I'll release every player just before it is replaced. In `loadNextQuestion` I guard on `correctSound != null` because the first call has nothing to free, and I call `releaseAnimalSound`, which probably already handles a null player. I'll add an `onDestroy` that frees them all.

`onPause` cancels the `Timer`, and nothing on return makes a new one. Coming back leaves the clock frozen. Worse, the 300 ms delayed task in `loadNextQuestion` can call `startCountdown` while the screen is paused, which schedules on a cancelled Timer and probably throws. I'll add an `onResume` that, while the stage is still running (`!timeUp`), swaps in a new Timer. It restarts the countdown from `secondsLeft` only if the cover already exists. If the cover does not exist yet, the delayed task still has to run and will start the countdown itself. That task now starts the countdown only when the lifecycle is at least RESUMED, so the two paths never both fire. Driving everything from `onResume` alone would be simpler, but the cover is drawn in the delayed task and the countdown must wait for it.

If the player answers within those 300 ms, `timeUp` is already set. The delayed task still draws the cover bitmap and starts a countdown over a finished stage. It should set the background image and then stop when `timeUp` is true.

In `ACTION_MOVE`, scratching draws into `drawCanvas`, which only exists once `createDrawBitmap` has run. A touch before that is probably a crash. When a new stage begins, the old canvas is also still around, so the new stage could be scratched through the previous stage's cover. I'll set `drawCanvas` to null when the stage resets, and skip moves while it is null.

On saving, `animalsNameArray[questionIndex + 1]` is set to 2 unconditionally, so replaying an earlier stage overwrites a later stage's stars. I'll unlock only when that entry is "-1", keeping the `< 86` bound. For volume, the checks run before the change, so 1.0 becomes 1.1 and the value can drop below 0. Clamping with `Math.min(1, …)` and `Math.max(0, …)` fixes both. Those values are still what gets stored in prefs.

Tests should pin down two things. First, the old correct, incorrect, unlock, animal and countdown players end up released (END state) after going to the next stage, including the case where scratching and answering happen before the cover appears. Second, pausing before the cover appears and then resuming shows 29 after a tick, and a pause in the middle of the countdown resumes at 28 rather than freezing or skipping ahead. The other game screens get matching teardown work in their own `onDestroy` methods.